The view-binding classes for our screens call ButterKnife's Utils helpers through single-letter names (a, b, c). The click callbacks are overridden as b, and unbinding is a(). These names say nothing about what each call does, and the comments in these classes refer to "a()", which makes them confusing. We want every binding class, including the inventory items fragment, to use the descriptive helper and callback names that ButterKnife documents. The behaviour must stay exactly the same, and the code must become readable and line up with the library's API.

In the constructor of InventoryItemsFragment_ViewBinding, the four plain fields (mRecyclerView, mTxtEmpty, mLayoutNoRecord, mImgHW) are bound through Utils.c, which takes a view id, a description and a class. The fab is looked up with Utils.b, which takes an id and a description, and then cast with Utils.a. The argument shapes tell me what each one is: c is findRequiredViewAsType, b is findRequiredView, and a is castView. I map each call to its descriptive name and leave the ids, the description strings and the target classes untouched. The ids and strings end up in error messages, so they must not move.

Several sibling binding classes repeat the same pattern: the issued-items fragment, the daily fee summary activity and the syllabus screen. They also override DebouncingOnClickListener.b and Unbinder.a, which need to become doClick and unbind. Comments that mention a() also need updating. This class routes its click through a separate FabClickListener, so its doClick override, and probably its unbind method, still need a look further down the file. I rename consistently across all the binding classes instead of adding alias methods to Utils. Aliases would leave two names for the same thing and keep the short names in use.

The fab wiring stays as it is. fabView is still assigned, and the listener is still installed on the found view. A test should inflate the fragment layout and construct the binding. It should confirm that every field is non-null, that clicking R.id.fab reaches onClick, and that a second unbind throws the "Bindings already cleared." error.